Converting a Vereinsflieger flight that has no airborne total minutes crashes with a NullPointerException when the zero-airborne-time warning is checked. Such flights should convert without error. The warning should still appear whenever the airborne time is zero.

The converter copies vfFlight.airborneTotalMinutes into the result and then calls equals on it directly to compare against zero. A comment even admits this value must be non-null or the call throws. The CSV reader probably does not guarantee a value for every flight, so a flight with no airborne minutes aborts the whole conversion instead of being converted. I could wrap the check in an explicit null guard. Using EqualsUtil.areEqual, which is already used elsewhere for null-tolerant comparisons, keeps it to one readable condition. It also lets me drop the outdated comment.

With null, the comparison against zero should be false, so no warning is added. Zero still triggers the warning and other values behave as before. A test should convert a flight with null airborneTotalMinutes and expect no exception and no zero-time warning. It should also confirm that a flight with 0 still gets the warning.